In the search results, the follow button's bind code and the callback it fires both use the name "flag". That word names two different things: the bean's current followed state, and the action the fragment should take, which is its negation. A reader of the fragment's doFollow cannot tell whether true means "already following" or "please follow". The names should say what each value means. Behaviour must stay the same.

In SearchResultHolder the bind code reads bean.getFlag() into a local called flag. It uses that local to pick the button text ("已关注" or "+关注"), the text color and the solid color. The click listener then passes !flag to OnFollowClickListener.onFollowClick, whose parameter is also named flag. In SearchResultFragment the anonymous listener forwards it to doFollow(id, flag). There flag chooses followCultural or unfollowCultural and the toast "关注成功" or "取消成功". So one name means "currently followed" in the holder and "wanted action" in the fragment. The existing comment has to warn about the negation because of this.

I am renaming the holder's local to followed, since it is the present state. The interface parameter, the fragment's listener parameter and the doFollow parameter all become follow, since they are the requested action. The comments and the interface Javadoc get the same words. Another option is to drop the negation and send the current state through, letting the fragment invert it. That would move the logic without making it clearer, and it would touch behaviour, so I am keeping the negation where it is. The unboxing caveat about a null getFlag() stays as it is. Any other implementers of OnFollowClickListener are probably unaffected, because parameter names do not change the method signature. A check should confirm that tapping an unfollowed row still calls followCultural and an already followed row still calls unfollowCultural, with the same toasts.